The animation helper that starts a grow-then-shrink effect calls a class and method with cryptic names, `x_2.o`. Readers cannot tell what the call does. Every `Animations` copy uses this call, and each one should read clearly without changing behaviour.

Right now this helper builds two scale animations. It wraps the shrink in a delayed set from `ViewHelper.createDelayedAnimationSet`, with an offset of 500 plus the duration. It then hands the set, both scales, the view and the set again to `x_2.o` in `androidx.recyclerview.widget`. From the call site I assume that method adds the animations to the set and starts it on the view, but the name says none of that. I'll rename the class and method to `StyleHelper.addAnimationsAndStart` and keep the same package and argument order, so behaviour should not change. I'm renaming rather than inlining the logic at each call site because many files share this helper.

The import and the call must change together in every `Animations` class and in `CustomViewScreen18`. Any caller I miss will fail to compile, so a full build is the real check. A test could confirm that the shrink still starts when the growth ends and the view still animates.